The helper that gives lazy-list rows their placement animation is called just `a`, so call sites in the deal list and keyword chips don't say what they do. Give it a name that says it returns the animate-item modifier, so readers understand the chip and deal rows without looking it up.

`LazyItemScopes.a` takes a `LazyItemScope` and returns `Modifier.animateItem` with both fade specs set to null. It exists because these rows are drawn outside the scope's lambda. `DealListContent` calls it in two places. One is the deal row. The other is the keyword chip, where only unselected chips get it and the selected chip uses plain `Modifier`. The one-letter name hides all of that. I'll rename it to `animateItemModifier`. That follows the object's doc comment and keeps the call sites readable without changing behavior. I'll keep it in the same object rather than inlining `with(scope) { Modifier.animateItem(...) }` at each call site, because the helper keeps the null fade specs in one place.

The body stays the same, so the animation and the selected-chip branch behave as before. Both call sites in this file need updating. Other callers of `a` elsewhere in the project still need a search. No new test is needed. The build and any existing UI tests for the list should simply still pass.